The scene classes call the SpineActor API under inconsistent names. Some use playTrack, and the per-animation speed hooks go by setSpeedProvider or setStepSpeedProvider depending on the scene. The scenes should all use the same consistent names so the API reads uniformly and is easy to follow across scenes.

In GrandpaIceSkating, start() and the setup that places the skater near nav node 18 both begin an animation with playTrack(0, skateAnimations[...], false). The second call keeps the returned track entry and sets trackTime to 220 / 30f on it. Other scenes register motion callbacks through two different names, setSpeedProvider in MowerScene and setStepSpeedProvider in GrandpaDigging. They are being unified under setMotionFunction. Alongside that, the play call becomes playAnimation, so each caller here just switches to that name with the same arguments.

The renamed call has to keep returning the same nullable track entry, because checkNotNull(trackEntry).trackTime depends on it. The culling and directionIndex handling around these calls stays as it is. I still need to search the whole project for any remaining playTrack, setSpeedProvider or setStepSpeedProvider callers so the build compiles. A test should check that the skating scenes still start at the expected track time and run the same animation on track 0.